The Kryo serializers for test-target attempt events still read and write the old test-target item classes from the meta package. The rest of the scan pipeline now works with the Bazel-side event model in the com.torronix.scan.bzl package, whose fields have different names. As things stand, these serializers cannot take or return the objects the rest of the code produces. The serializers should operate on the bzl event types instead. Every byte they write and read must stay exactly as it is, so that scans recorded before the switch still decode.

ExtendedCompositeEventSerializer handles the eight-field attempt-finished event using a single header byte. Bits 0 to 6 follow the layout of CompositeEventSerializer2, and bit 7 carries the optional abort reason. For each field whose value is the default, the writer sets a bit and skips the payload. Bit 5 has no payload at all: the cached-locally boolean is carried by the header bit alone. The reader reverses this in bit order and then constructs the event. All of it is currently typed against TestTargetAttemptFinishedV11 and TestTargetAttemptExecutionInfo from com.torronix.scan.meta.item.testtarget.

What I need is to type the serializer against BzlTestTargetAttemptFinishedV11 and BzlTestTargetAttemptExecutionInfo from com.torronix.scan.bzl. The bzl class names its fields differently: processingOutcomeCode becomes outcome, processingOutcomeType becomes detailsProcessingOutcomeType, and wasCachedLocally becomes cachedLocally. The id, outputs, warnings, executionInfo and testAbortedReason fields keep their names. So the writer's field accesses change, while the bit positions, the byte header and the payload encodings stay untouched. I am deliberately not using this as an opportunity to reorder bits or widen the header. The comment on writeEventFields states that bits 0 to 6 must match the earlier layout, and existing data depends on it.

The skip check for the enum in bit 2 currently uses WireFormat.isNonDefault. The sibling serializers are moving to WireFormat.isNotFirstConstant for the same field, and I want this class to match them. The important point is that the writer's idea of the omitted value equals what the reader restores when bit 2 is set. In CompositeEventSerializer2 that value is SKIPPED_DUE_TO_FROM_CACHE. I still need to look at the hidden read line here, and at ProcessingOutcomeType, to confirm that this constant is the first one and that the two checks agree for this enum. If they disagree, old streams and new streams would differ.

On the read side, the local variables can keep their current names. The constructor of the bzl class probably takes its arguments in the same positional order: id, outcome, type, outputs, warnings, cached flag, execution info, abort reason. I should check that signature rather than assume it. NamedValueSerializer.readEventFields must now return the bzl execution-info type, and that probably changes alongside this. The abort reason should be read through EnumIntStringRecordSerializer.readEventFields with the shared string table, not through readEvent. That keeps string back-references consistent with how the writer threads visitedStrings, and I need to confirm that the method exists with that signature. readValue and writeValue keep a fresh string table per top-level event and just take the new type.

Other places have to move as well. FullCompositeEventSerializer, CompositeEventSerializer2 and LongIntEventSerializer get the same renames, and LongIntEventSerializer's outcomeCode becomes outcome. Kryo registration and any callers that rely on the serializer's generic type probably need updating too. Whatever still constructs the old meta classes for these events needs a look.

For tests, I want round-trip coverage with every field at its default, every field set, and mixed cases. That includes a null abort reason, a null execution info, and cached locally both true and false. Because no payload is written for bit 5, the boolean must survive purely through the header. The most valuable test pins the exact bytes for a fixed event against the encoding the old serializer produced. Reading those bytes back into the bzl type must give equal field values, and repeated strings across outputs, warnings and the abort reason must resolve correctly through the shared table.